The test classes label themselves and their test methods with bare codes like "J20", "J24" and "J26". Anyone reading them has to look those codes up elsewhere. The labels should say in words which feature each test covers, so the tests read on their own.

SidebarTest's class Javadoc lists "J20, J21, J24, J26" before its description. Each test method has a comment that is only a code: "// J26" over drawerOpensEveryScreenMenuLinksAndHeader, "// J20 and J24" over whoIsWhereOpensTheMapAndFuelListsBalances, and "// J21" over profileStatusAndRoleAreSavedAndSynced. The codes mean something only to someone who knows the outside list they refer to. The same pattern runs through ExpenseTest, WidgetTest, TaskTest and DirectoryTest, so I am changing all of them together to keep the wording consistent.

I could map each code to its matching feature phrase in a lookup somewhere, but that keeps the indirection I am trying to remove. Instead I am replacing each code with the feature words the Javadoc already uses. The Javadoc keeps its description and drops only the code prefix, and the method comments become "Drawer and menu", "Who is where and fuel" and "My profile". These are comment-only edits with no change to behaviour. The existing tests still have to compile and pass, and nothing new needs a test.